Every quiz screen plays its "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and those players are never released. Over a long quiz session, or with fast repeated taps, unreleased players pile up and can exhaust native audio resources, so sounds may stop playing or errors may appear. Each feedback sound should free its player once it finishes, while still playing exactly as it does now, overlap included.

In C88, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. Nothing keeps a reference to the player after the handler returns, and nothing ever calls release. The existing comment says each tap makes its own player, so quick taps can overlap. That means I shouldn't switch to one shared field-level player, because that would cut off a sound that is still playing and change how the app behaves. The smallest fix that keeps the overlap is to attach an OnCompletionListener to each player before start, and have it release the MediaPlayer it is given. Each player then frees itself when its sound ends. The correct-answer branch also starts the next activity, C89, before the sound. The player is created with the C88 context, so it should probably keep playing and release itself whether or not C88 is still in front.

There is an edge case I am leaving open. MediaPlayer.create returns null if it fails, and setting the listener would then throw one call earlier than start already does. I also need to apply the same one-line listener everywhere the pattern appears: Z140, Z141, B79, B166, B167, Z111 and the other quiz screens. A test should tap an answer repeatedly and check that the sounds still overlap, that each completed player reaches the released state, and that the number of live players does not keep growing.